WorldRewindManager is inconsistent about how it refers to library types. Most of the class imports what it uses, but a few spots spell out fully qualified names inline: the NBT accounter during load, the loot-seed Random, the Mth.floor calls in the bounding-box check, and the HashSet in touchedDimensions. The list reads also pass a bare magic number 10 as the element type. This makes the code harder to scan and review. The class should read uniformly, with imports and a named tag-type constant, and behave exactly as it does today.

The load path reads a compressed NBT file with NbtIo.readCompressed and passes net.minecraft.nbt.NbtAccounter.unlimitedHeap() fully qualified. It then pulls the "blocks" and "blockEntities" lists with root.getList(..., 10). Elsewhere, LOOT_SEED_RANDOM is declared as java.util.Random. The entity-overlap check calls net.minecraft.util.Mth.floor six times inside BlockPos.betweenClosed, which spreads a simple box-to-range conversion over three long lines. touchedDimensions builds a java.util.HashSet inline. None of this is wrong. It is just noisy and out of step with the import block at the top, which already lists ArrayList, HashMap, Map, Set and the other Minecraft types.

The number 10 is the one that actually costs readers something. It is the compound tag id, but nothing at the call site says so. Tag.TAG_COMPOUND names it, so switching to the constant documents intent without changing the value passed. I'm choosing the constant over a local named field because the library already provides it.

The fix is mechanical. I'll add imports for HashSet, Random, NbtAccounter, Tag and Mth, and drop the qualifiers at each use. The Mth.floor arguments keep the same order: minX, minY, minZ, maxX, maxY, maxZ. I want that order intact because betweenClosed takes the two corners, and a careless reflow could swap them. I'm not touching the surrounding logic. That covers the early return when the file is missing, reset(), the parseDim calls, the totalBlockChanges counter and the restored.containsKey checks.

Edge cases are about name collisions. Before importing, I need to confirm that no other class named Random, Tag, Mth or HashSet is imported or declared in this file. For Random, the main thing to check is whether anything brings in a different Random type, since the loot seeds should keep using java.util.Random. If any of these names clashed, the fully qualified form would have been necessary, and I'd keep it there. The existing imports look clean for these names, but a compile will confirm it. No other file needs to change, because the public surface of the class stays the same.

For testing, behaviour must stay identical. A round-trip test is the right guard: save a rewind state containing block and block-entity changes across dimensions, load it back, and assert that the counts and contents match. That shows the "blocks" and "blockEntities" lists are still read as compounds. A check that an entity whose bounding box overlaps a restored position is still detected covers the reformatted floor calls. One case should use a box spanning several blocks, so a transposed corner would show up.